The per-area map that decides whether the freeway list's refresh thread skips its next sleep is named sectionCounts. It holds no count of sections. Every caller uses it as a one-shot flag: 1 means "load now instead of waiting out the cycle," and 0 means "sleep a full cycle." The misleading name keeps prompting comments that explain what it really is, and it invites misuse by anyone who reads it as a count. The map should carry a name that says what it means, with its behaviour left exactly as it is in every place that reads or writes it.

In this activity, the update thread's loop checks the current area's entry in FreewayTrafficApi.sectionCounts. If the entry is 0, the thread sleeps for refreshTime. Otherwise it skips the sleep and resets the entry to 0. Three places set the entry to 1 to force an immediate load: the resume path after more than 600001 ms, the cycle-preference change, and the manual refresh menu item. The resume path and the menu item also call interrupt() on freewayUpdateT. At creation, the requested section is kept only if the flag is still 1. The value only ever takes 0 or 1, and nothing counts anything. The name is simply wrong, and the comment block above the sleep exists mostly to undo it.

The smallest honest fix is a rename to reloadNow, which reads naturally in both places it is used: "if reloadNow is 0, sleep" and "put 1 to reload now." I considered turning it into a Map<Integer, Boolean>, because that matches the semantics better. But every caller compares with ==0 and ==1 and puts integer literals, so changing the type would touch more logic and risk a mistake in the comparisons. I am keeping Map<Integer, Integer> and every value, comparison and ordering the same, so this stays a pure rename.

Because the field is public static on FreewayTrafficApi, every writer has to move with it. FreewayMainActivity, FreewayTabActivity and TouchImageView each write 0 after a fresh load and 1 for a cached area. FreewayTest also seeds the flag before building the activity. Comments that mention the map by name need updating too, or they will point at nothing. I will also search the rest of the project for any remaining reference, including string or reflective uses, which probably do not exist but are worth checking. One existing quirk stays as it is: the .get(...)==0 and ==1 comparisons unbox the value, so an area with no entry yet would throw. The rename neither fixes nor worsens that.

No new test is needed for the behaviour, since none changes. The existing FreewayTest cases that put 0 for an area before creating FreewayActivity should compile against the new name and keep passing. That pins down the rule that a 0 flag at creation drops the requested section, and that the nearest-index marking still happens on opening.